The API client no longer fits the code around it. Callers such as the login, register and activity-report requests call `ApiClient.get` and `ApiClient.post`, but the client still offers differently named doc request methods. It also refers to a version field and a hash helper that the shared device-info and hash classes no longer provide. In dev mode the live and base URLs point at fixed addresses instead of the chosen API server. A successful reply code may be treated as an error, and a JSON object that is signed twice may carry an old signature. The client should build, sign and send requests consistently again.

ApiClient is out of step with its neighbours. In dev mode, getLiveUrl and getLiveBackupUrl return offlineLiveUrl and getBaseUrl returns devLiveUrl, while every doc request already goes to getApiUrl(). Switching to the test environment should move every kind of traffic, so in dev mode all three getters return getApiUrl(). Release mode keeps liveUrl and httpBaseUrl as they are. The version block reads DeviceInfo.clientVersion, but the new DeviceInfo exposes versionName, and ServerApi's login and register hashes use the same field. signParams calls HashUtil.digest, and the new HashUtil offers only hash, an MD5 hex string. I point both at the names that exist and leave their behaviour alone.

The two request helpers need the names callers use. ServerApi calls ApiClient.get for register and login and ApiClient.post for the activity report, so postDoc becomes get and requestDoc becomes post. I keep the bodies: get still posts the signed JSON without a cookie, and post sends it with a cookie. The cookie should come from getSession() rather than the raw session field, so that post uses the same accessor as UserSession.isLogin. I could rename the callers instead, but ServerApi is already written against get and post. Other callers of the old names still need checking across the project.

Two smaller fixes. In the reply-code switch, rc 1 has no case, so it probably falls through to the default branch and picks up error text. A break for case 1 leaves errorText unchanged on success. In buildSignedBody, the JSON object can come back a second time, for example on the plain-http retry in post, and it would still hold the previous "sign" entry when it is signed again. Removing "sign" before adding the timestamp and signature means each signature is built only from the real parameters. Tests should check that signing the same object twice gives a result that does not depend on any earlier "sign" value, that rc 1 produces no error text, and that all three URL getters return getApiUrl() in dev mode.